Several activity test classes each carry their own private copy of the same helper, which walks a Throwable's cause chain down to its root. The copies should be replaced by one shared helper that every test uses, so the logic lives in one place and cannot drift between test files.

In IstanbulCardLoadBalanceActivityTest there is a private static root(Throwable) that follows getCause() until the cause is null or the Throwable is its own cause, then returns the last one. It is used in two places: when controller.setup() throws, and when clicking continueButton throws. The same method body appears word for word in CampaignsActivityTest, TxnConfirmActivityTest, QrTxnListActivityTest, HceMenuActivityTest, QRScannerActivityTest and IgaQrActivityTest. Keeping seven copies invites them to diverge. I could keep one copy in a shared base class, but these tests already extend nothing and run under AppRunner. A small static utility, ScreenStop.root in com.solrotro.bonusapp, is lighter, so that is what I will use.

The helper has to keep its stop condition exactly as it is. That includes the self-cause guard, because without it the loop could run forever. In every test I delete the private method, import ScreenStop, and swap each call site for ScreenStop.root. CampaignsActivityTest probably needs the import too, which is worth checking. The existing assertions, such as the ClassNotFoundException check whose message contains "hidden", stay as they are and are what confirms the behaviour is unchanged.